The toolbar that fades while the app bar collapses needs to keep working now that the shared interpolation and colour helpers are being tidied up. Those helpers are being given clearer endpoint names and a single floating-point input, and the alpha helper reads as an operation on the colour itself. The toolbar code still calls them the old way, so it would stop building. It should use the new calls, and the behaviour should not change. The title should still fade in over the second half of the scroll range, the background colour should fade in over the whole range, and the content should fade out over the whole range.

ToolbarColorInterpolator lazily builds three LinearInterpolator instances from appBarLayoutScrollRange. The title one maps half the range to 0 and the full range to 1. The colour one maps 0 to 0 and the full range to 1. The content one maps 0 to 1 and the full range to 0. Each frame, it feeds appBarLayoutVerticalOffset into getInterpolation, converts the result to Float and clamps it to 0..1. For the background, it picks contentScrimColor, or defaultToolbarColor when the scrim is 0, and applies the alpha through a free setAlpha(color, alpha) function.

The helpers these calls rely on are changing shape. The constructor parameters x0/y0/x1/y1 become startX/startY/endX/endY. getInterpolation probably takes only a Double now. setAlpha becomes an extension on the colour Int. Because the call sites use named arguments, they have to follow the rename. Passing the Int offset straight in will no longer type-check. I could add an Int overload to the interpolator to keep these calls unchanged, but one Double entry point is simpler, and an explicit toDouble() here is cheap and makes the conversion visible. The endpoint values themselves stay exactly as they are, including the reversed 1-to-0 mapping for the content alpha. The clamping also stays, since the offset can fall outside the configured interval, for example below the half-range start of the title interpolator.

The scrim rule stays the same: a value of 0 still means no scrim, so the default colour is used. Only the way the alpha is applied to the chosen colour changes. Other callers of LinearInterpolator and setAlpha in the project probably need the same update, and I still need to search for them. The cached interpolators are built once from the scroll range at first use. That behaviour is unchanged, so any staleness concern is unchanged as well.

A test should check the mapping at its edges. The title alpha should be 0 at half the range and 1 at the full range. The content alpha should go from 1 at 0 to 0 at the full range. Out-of-range offsets should clamp. The colour alpha should be applied without altering the RGB channels.